If an audio playlist screen is recreated (for example on rotation) while its playlist manager is still loading, the new screen shows an empty list. This is so even though the manager already holds a playlist, because its broadcast may have gone out before the screen started listening. The screen should show the held list at once.

Today, when the screen comes up and the manager's status says it is still loading, the screen only shows its progress indicator (showRefreshProgress in Audio452580). It then waits for the manager's broadcast to fill the list. If that broadcast fired before the new activity registered its receiver, nothing ever arrives, and the recyclerview stays empty. In that same branch I'll read the manager's current playlist, getCurrentPlaylist. If it isn't null, I'll assign it and call refreshList, so the held list appears immediately while the progress indicator stays.

I'd rather read the manager's state directly than try to replay or re-send the broadcast from the manager. Reading is local and cannot race. The sibling screens Audio452577, Audio451248 (getLoadedPlaylist there) and Audio456174 have the same pattern and need the same treatment. If the manager holds null, the screen still waits for the broadcast as it does now.

The test sets a built three-track playlist on the manager and writes STATUS=LOADING into its prefs. It recreates the controller, pumps, and expects three rows. It clears the static playlist afterwards so other tests aren't affected.